ResetPrefsAction.invoke reads the t_2.a property table into a local that is never used, and the import exists only for that read. Similar dead reads appear in other files. Remove the noise so the code shows only what the action does, with behaviour unchanged.

Today invoke casts its argument to j_2 and assigns t_2.a to a local KProperty array named properties. Nothing uses that local. It then calls it.h(r_2.e, Unit.INSTANCE) and returns Unit.INSTANCE. The only effect the read might have is to force t_2's class to initialize, if that has not happened already. Since r_2.e is a different class, I should check that t_2's initializer has no side effect that anything here relies on. I expect it only builds the array. With that checked, I drop the local along with the t_2 and KProperty imports, which nothing else in this file uses.

The class comment says invoke must not hold per-call state, and removing a dead local is consistent with that. The cast and its ClassCastException on a wrong argument stay as they are. BooleanPrefAction, DataStoreHolder, UriMapper and ImageLoaderProvider have the same kind of unused reads, so I clean those up together.

A test should call invoke with a j_2 and check three things: h receives r_2.e and Unit.INSTANCE, the return value is Unit.INSTANCE, and a non-j_2 argument still throws.